The question selector list no longer builds. Its item layouts have renamed their views, and the adapter still reads the old binding fields: llSubtitle on the title row, tvName1, tvName2 and tvName3 on the three-choice row, and divider on the test row. The selector screen has to bind again with exactly today's behaviour. Titles keep their top spacing, with the first one closer than the rest. Up to three choices show with their selection state and tap handling. Only the first test of a date shows the date, and other rows show their separator.

The adapter binds several view types through view binding. For a title row it sets the index and title text. It then takes the layout params of llSubtitle as MarginLayoutParams and gives a 20dp top margin when bean.index is 1 and 50dp otherwise. For a choice row it first sets all three cells to INVISIBLE, because holders are recycled. It then walks the ItemBean list, and for indexes 0, 1 and 2 it makes the matching cell visible, sets its text and isSelected, and wires a click that calls action with the position and that bean. Entries past the third get no cell. For a test row it shows tvTestDate and hides divider when testItemBean.isFirst is true, and does the reverse otherwise.

The layouts behind these bindings now use different ids, so the generated binding classes no longer have llSubtitle, tvName1 to tvName3 or divider. The fix is to point each access at the field the layout now provides. The title spacing goes to rootLayout. The three cells map in order to subject, subjectName and subjectDesc. The test-row toggle goes to rlTestRoot. Everything else in these bind branches stays as it is: the INVISIBLE reset, the cap at three cells, the 20dp and 50dp rule, and the isFirst branch.

I could rename the ids in the XML back to the old names instead. But the layouts were renamed on purpose and other code may already use the new ids, so I follow the layouts. Dropping view binding for findViewById, as the new Java category and direction adapters do, would be a larger rewrite with nothing gained here.

Two mappings need care. The top margin now goes on the row's root view instead of an inner LinearLayout. Inside a RecyclerView the root's layout params should be RecyclerView.LayoutParams, which extend MarginLayoutParams, so the cast should hold. The margin then spaces the whole item rather than an inner block, and I need to check that this matches the intended look. The second is rlTestRoot. Its name suggests a root layout, not a thin divider. If it contains tvTestDate, hiding it on the first row would also hide the date I have just made visible. I still need to open that layout and confirm that rlTestRoot is really the separator and sits outside the date view. If it is not, this branch is wrong and must target a different view.

The cell order matters too. Index 0 must land on subject, 1 on subjectName and 2 on subjectDesc, in the order the new layout arranges them. Otherwise choices show in the wrong slots while clicks still report the right bean. Lists of one or two entries must still leave the unused cells INVISIBLE so the row keeps its width, and lists longer than three still ignore the extras.

A test should bind each view type on a recycled holder. The first title gets a 20dp top margin and later titles get 50dp. A one-item choice list leaves the second and third cells invisible. A selected bean shows as selected, and a tap calls action with that position and bean. A first-of-date test row shows the date without the separator, and a later row shows the separator without the date. Other adapters inflating these layouts probably need the same id updates.